On the main screen, the test for interstitial and app-open ads only checks which ads appear and in what order. It does not check that each ad display is reported to analytics as a view of its own kind. A wrong or missing view event would cost ad-revenue reporting and go unnoticed. The test should also pin the exact ad-view events logged across boot and the later interstitial.

The test in MainScreenAdsTest already drives the scenario that matters. It runs the app past splash, gives the user VPN time, and launches the main screen while recording shown ads. The app-open ad appears at boot, and an interstitial appears when the connection button leads to the upgrade fragment. The `shown` list then equals "app open", "interstitial". Nothing checks analytics. The analytics layer evidently writes "logEvent: …" lines through Timber, so I can watch those lines without touching production wiring.

I plant a Timber.Tree that keeps only messages starting with "logEvent: ad_" and strips the prefix. Filtering on the "ad_" prefix keeps unrelated events from making the test brittle. Logging may happen off the main thread, so I guard the list with synchronized. I uproot the tree before asserting. Otherwise it would leak into later tests and catch their logs. The expected sequence is "ad_view", "ad_view_appopen", "ad_view", "ad_view_interstitial": a generic view event and then a typed one for each show. The AnalyticsRepository test already pins "ad_view" followed by "ad_view_appopen". Here, the interstitial should get its own typed name rather than a shared or missing one.